An express ad whose content is larger than its container, such as a 600x400 ad in a 300x250 slot, is not scaled down to fit. It is clipped or shown out of place. It should shrink to fit the container and stay anchored at the container's top centre.

The root view's onSizeChanged compares its own size with the container's. When the root is larger, it scales both axes by the smaller ratio. The root is measured with the specs its parent passes down, though, so it never reports a size bigger than the container. The comparison then never finds an overflow and no scale is applied. Even when a scale is set, the default pivot is the view's centre. The content shrinks toward the middle of an oversized box, not toward where the root probably sits, which is centred at the container's top.

When getAdWidth() and getAdHeight() are both positive, I override onMeasure to measure with UNSPECIFIED on both axes. That way the root takes its content's natural size. I don't force an EXACTLY spec from the ad size, because those values may not match the view's real pixel size. If the ad size is unknown (either value is 0 or less), the container's specs still apply, so the root stays within bounds. Before scaling, I set the pivot to (w/2, 0) so the root shrinks toward its top centre. A test should render a 600x400 view into a 300x250 container. It should check that the root's hit rect comes out at half size and lies within the container. It should also check that repeated render callbacks report success only once.